The shared string interface that every language class implements has had several keys renamed to clearer names. The Slovak strings class still uses the old names, so it no longer lines up with that interface. The renamed keys cover the code-entry prompt, the invite-friends coupon text, the cancel-order header, the "completed" status and the "finished" status. I want each existing Slovak text served under its new key, with no wording changes, so Slovak users see the same strings in the same places as before.

SlovakStrings overrides each AppStrings method with a one-line body. Five of those overrides still use names the interface is dropping. enterCodePrompt returns "Zadajte svoj kód". inviteFriendsDiscount concatenates the discount before the final period. cancelOrder returns the noun phrase "Zrušenie objednávky". finished returns "Dokončený", and ended returns "Ukončené". The other language classes, such as the Dutch, Italian and AppStrings2 ones, are moving to the new names at the same time. With @Override on every method, the Slovak class will probably stop compiling until its names follow. The fix is to rename only the method names. Each body stays exactly as it is, including the discount concatenation and the documentation comments next to the methods.

The tricky part is the pair finished and ended. "Dokončený" moves to completed, and "Ukončené" takes the name finished. So the existing finished has to become completed before ended can take its name. Otherwise the class briefly has two finished methods, or the wrong literal ends up under finished. cancelOrder also needs care. Its text is a header, so it becomes cancelOrderHeader. In the Italian class and AppStrings2, the bare name cancelOrder is now reused for what used to be cancelOrderLabel. I still need to check whether the Slovak class has a cancelOrderLabel, or another cancel variant, that also has to move to cancelOrder. orderCancellation returns the same literal as cancelOrderHeader and stays as it is. I considered keeping the old names as delegating defaults in the interface. I rejected that because finished changes meaning, so an alias would quietly return the wrong text.

A test should call each renamed method on SlovakStrings and assert its literal. It should check that completed() returns "Dokončený" and finished() returns "Ukončené", which pins down the swap. It should check that cancelOrderHeader() and enterCode() return their existing texts. It should also check that inviteFriendsCoupon("10 %") places the value right before the period.